Clearing a user's cached My Learnings data needs to be covered by a test. When removeAllSmartCardsRelatedData runs for a portal user key, every stored smart card collection for that key should be gone from the local store. Stale collections that survive the cleanup would show the wrong learnings after sign-out or an account switch.

The existing MyLearningTest scenario already checks the stored MY_LEARNINGS collection in the ObjectBox store: it takes the cards sorted by myLearningIndex and confirms the two expected titles. Nothing confirms that the repository's cleanup, myLearningsRepository.removeAllSmartCardsRelatedData, actually deletes the collections for a given portalUserKey. That makes it the natural place to extend. The data is already populated, so I can take the key from the MY_LEARNINGS collection rather than building a fake one.

The cleanup is a suspend call, and the test is a plain Robolectric one, so I'll wrap it in runBlocking. That needs the kotlinx.coroutines import. Afterwards the test should check that no SmartCardCollection with that key remains. Checking with none instead of comparing counts catches any collection type left behind for the user, not just MY_LEARNINGS. Whether the smart cards themselves are also deleted still needs a look. This check only pins down the collections.